On the order records screen, pulling up past the last page makes the list skip pages. After an empty page, the next pull-up asks for the page after it, not the same page, so records that arrive later are never loaded. Each pull-up should ask again for the page that came back empty.

The refresh listener probably advances pageNo before each load-more, with loadMode set to 2. When the response listener gets an empty or missing "items" array in load-more mode, it does nothing, so pageNo stays advanced. The next pull-up then moves one page further. The same drift happens when a load-more fails, whether as a network error in OrderRecordErrorListener or as a non-zero code that passes silently. My fix is to decrement pageNo in those three places, only when loadMode is 2, so a first load or a refresh is untouched. I still need to check that the refresh listener increments before the request and that nothing else resets the count.

The test needs the backend stub to record its requests. It pulls from the end once to get the second page, bringing the list to 11 orders. It pulls a second time and expects exactly one request for page 3. After a third pull it expects a second request for page 3, so pinning that count is the point of the test.